Every standalone test main in the client (the sort-order config panel, the ping test, the chart dialogs and others) repeats the same three lines of brand, client-frame and framework-service bootstrapping, with the brand keys hard-coded. The bootstrap should live in one place, so that it stays consistent and follows the client's default brand.

Today the main in TCSortOrderConfigPanel, like the mains in PingTest, TCNewChartPanel, SystemInfoDialog and the rest, calls BrandFactory.getFirstInstance with the literals "pelmelio" and "SPACEFINDER". It then sets a new TCClientFramework on Context when no client frame exists and touches FrameworkServiceMgr.getInstance. The frame check is there because a lookup made before the brand is set can leave Context without its frame. Each copy has to keep that order exactly, and the hard-coded keys can drift from the client's own defaults.

I'll give TCWorkbenchClient one static startFramework method. It runs the same three steps, but with DEFAULT_VENDOR_BRANDING_KEY and DEFAULT_PRODUCT_BRANDING_KEY in place of literals. Each main then calls it. It belongs on TCWorkbenchClient and not on Context or BrandFactory, because that class already owns those default keys and the real startup. I should probably confirm that those constants still match the literals they replace. Other mains that copy the block need the same swap. A check should show that after the call the brand is set, Context.getClientFrame() is not null, and an existing frame is kept.